The manager overview is only tested for the empty day: with no bookings it shows "Expected Covers", "0" and "No Reservations for today". Nothing checks the figures a manager actually relies on once there are reservations. The overview should show the total expected covers and a cover count for each selected service, in service order. A booking that appears more than once in the list must count only once. Without a test for this, a regression that double-counts guests or misassigns them to a service would go unnoticed, and the kitchen would plan for the wrong numbers.

The only test builds a ComponentActivity with Robolectric, sets ManagerOverviewComposable with its defaults, idles the main looper and collects every Text semantics value from the unmerged semantics tree. That pins the empty state and nothing else. ManagerOverviewComposable apparently already takes selectedServices and bookings as parameters, so I can drive it with real data from the test without touching production code. I still need to check how it sums party sizes and how it treats repeated bookings.

First I pull the activity setup and text collection into a helper that takes any composable lambda and returns the shown strings, so both tests share it. The empty-day test becomes a one-liner with the same expected list.

For bookings, Booking is probably an interface with more members than I care about, so a java.lang.reflect.Proxy is the lightest fake. I answer getId, getServiceId and getPartySize from the arguments. getAreaId returns 0 and getUnallocatedBooking returns false, so nothing gets filtered out as unallocated. equals is identity and hashCode is the id, and any other call returns a descriptive string. The identity equals matters: two proxies with the same id are not equal. So if the composable collapses duplicates through equals or a set of objects rather than by id, the test will catch it. An unhandled method that expects a non-String return would throw, which tells me to add it to the stub.

The data is a linked map of service 1 "Lunch" then service 2 "Dinner", held in mutableStateOf. The bookings go in a mutableStateListOf: id 1 in Lunch with party 2 (listed twice), id 2 in Lunch with 3, and id 3 in Dinner with 4. Counting id 1 once gives Lunch 5, Dinner 4 and a total of 9; counting it twice would give 11 and 7. The assertion pins the full ordered text list: "Expected Covers", "9", "Lunch", "5", "Dinner", "4". That also fixes the service order and checks that the empty-day message is absent.